The payment-packing class carries its own private, oddly numbered helper for doubling single quotes before values go into SQL text. That duplicates quote handling the class already has elsewhere. Future fixes to escaping may then land in one place and miss the other. I want every place in this class that builds a SQL condition from serial numbers, payment numbers, pay-ref numbers or pack numbers to use the one shared escaping routine, with the one-off copy gone. Generated SQL must stay the same for ordinary values and for values that contain apostrophes.

Today the class builds several SQL fragments by string concatenation, and each one passes its input through the private static helper escapeSqlLiteral7. These fragments are the serialno and visaSerialNo conditions in the pay-type branches, the PaymentNoList and chaiFenCondition IN-lists, the payrefno query, the approveflag/packNo filter, strPackNo, and the paymentno/packno condition for blPrpJpackRefRec. The helper returns null for null and otherwise replaces each single quote with two. Its name suggests it is one of several numbered copies of the same routine. That is the real problem: the same quote-doubling rule exists more than once, and the copies can drift apart.

The class probably already has, or can reach, a general escaping method named escapeSql. I want to point every call site at that method and delete escapeSqlLiteral7 outright. Leaving the old helper as a thin wrapper around escapeSql would keep the odd name alive and invite new callers, so it is better to remove it. Before I do this I still need to check that escapeSql resolves from both the instance methods and the static context, and that it does the same thing: double single quotes and nothing more. If it also trims input or handles backslashes, the generated SQL would change for some inputs, and the swap would not be a pure refactor.

Null is the edge case that needs the most care. The old helper returns null, so concatenation writes the text null between the quotes. That matters here, because the comment next to strpaymentNo says entries stay null for pay types other than 1, 4 and 6. Those entries then feed chaiFenCondition. paymentNo and nowPackNo in queryPackRefec may also be null. If escapeSql throws on null, or maps null to an empty string, those queries would behave differently. I need to look at how escapeSql handles null and decide whether that difference is acceptable. I do not want to quietly change which rows match.

Some calls stay as they are. In the pay-type 2 branch, blPrpJsxfPay.updatePayStatus still receives the raw iVisaSerialNo[i]. That value goes through a method call rather than into concatenated text here, so it is outside this change. The comment above strSQL still says single quotes in packNo are doubled, and that stays true as long as escapeSql doubles them. The surrounding query flow stays unchanged: queryThirdPay, query and executeQuery are called exactly as before.

No other file should need edits, because escapeSqlLiteral7 is private. I will still search the whole class for any remaining references to it, since a leftover call would stop the build. Each swap is one-for-one inside the existing concatenation, so quoting, separators and the i == 0 and empty-string checks for list building keep their current form.

A test should check that a serial number, payrefNo or packNo containing an apostrophe comes out with the quote doubled in the generated condition. For input like a'b, the text should read exactly as it did before. The PaymentNoList and chaiFenCondition builders should still produce 'A','B' with correct commas for several entries. The test should also record what happens when a strpaymentNo entry is null, so that any change in null behaviour shows up and is a choice rather than an accident.